The connection editor finds each wizard page and tabbed-dialog panel by its fully qualified class-name string. It loads each one on first use and caches it in its own static field. This makes every page definition a long, repetitive, hard-to-read expression. A misspelled or renamed panel class only shows up when a user opens the editor, not when the code is built. I want the editor to refer to its panels directly, so the compiler checks them, the setup code is readable, and the page flow and error handling stay the same.

Today every Step in the wizard state machine and every Navigable in the edit dialog gets its panel class through the same ternary. It checks a static field such as connectionTypePanelClass and, if that field is null, assigns it from loadClass with a string like "oracle.jdevimpl.cm.dt.cnpanels.ConnectionTypePanel". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the failure escapes the catch (Exception) in the wizard setup and does not become a quiet false return. The pattern is repeated for seven panels across the wizard states and the four-branch dialog setup in doActionEdit, with AuthenticationInfoPanel and ConnectionConfigPanel each used more than once.

The real cost is that the class names are plain strings. If a panel is renamed or moved, nothing complains until the page is built at runtime. The caching also does nothing a class literal doesn't already do: the JVM resolves ConnectionTypePanel.class once and reuses it. The seven static fields hold shared mutable state with non-atomic check-then-assign. The writes are idempotent, so this is harmless, but it is noise.

So I'll pass class literals straight to the Step and Navigable constructors: ConnectionTypePanel.class, AuthenticationInfoPanel.class, ConnectionConfigPanel.class, TestConnectionPanel.class, TomcatPanel.class, JbossPanel.class and IasEjbClientPanel.class. Then the seven static fields and loadClass have no callers and can go. I'll also drop the comment in the catch block saying a NoClassDefFoundError from loadClass still propagates. That comment would describe a helper that no longer exists. I'm not keeping Class.forName with a shared helper and a single map. That would still leave the names unchecked, and nothing here needs late binding: the set of panels is fixed and known when the code is written.

What else needs to change is name resolution. The literals must resolve to the classes in oracle.jdevimpl.cm.dt.cnpanels. I still need to check whether this class already imports them or sits in that package. If not, the import block needs entries for each panel. I also have to make sure no other code reads the removed static fields or calls loadClass. They had package access, so a look at the rest of the package is enough. The panels also move from a runtime dependency to a compile-time one. I expect that to be fine since they are in the same product, but the build's dependency setup should confirm it.

On behaviour, the state graph stays as it is. The same state names ("auth-info", "conn-info", "test-conn", "tomcat-dir", "jboss-dir", "ias-auth-info", "ias-conn-info", "ias-rmi-client-info") link to the same next states with the same titles from ConnectionArb. The four doActionEdit branches (IAS, Tomcat 3.x/4.x/5.x local, JBoss 3.0.x/3.2.x local, and the default) keep their panel order. The catch (Exception) that prints the stack trace and returns false stays. If a panel class were somehow missing at runtime, linkage would still raise an Error rather than an Exception, so it would still not be swallowed. The difference is that a missing class now mostly fails at build time.

A test should pin down the panel sequence for each connection type in doActionEdit. It should also check that the wizard's steps carry the expected panel classes in the expected transitions, for example that tomcat-dir and jboss-dir go straight to finish and that ias-rmi-client-info leads to test-conn. Checking that the steps now hold the literal class objects would guard against the refactor quietly reordering or swapping panels.